The banner images in the home adapter load through a Glide chain made of short, unclear method names (b_2, e, k, E, D, t, x) and a custom request.ImageRequestOptions class. Nobody can tell what each call does, and the chain is tied to helper classes the project is dropping. Both banner rows, the single filter banner and the local ad banner, should load through Glide's normal public API, with the same visible behavior: a cross-fade, a quick low-resolution preview, and the image set into the same view.

Today both banner cases in HomeAdapter build their Glide request through com.bumptech.glide.b_2.e(context), then call k, E(a_2.b()), D and t(new ImageRequestOptions()) in turn, and finish with x(view). One case loads banner2.getPath() from the first entry of getBannerList(). The other loads banner.getPath() from getBanner_localAd(). The names tell me nothing by themselves. The other adapters are moving to the public API, and there the same shape becomes with, load, transition(withCrossFade), thumbnail(0.1f), apply(options) and into. So I map the calls the same way here. That keeps the app consistent, and the banners should look the same as the grid images.

I could write a small shared helper for the chain. But the other adapters inline the full Glide call, so I inline it here too. The parameter to apply becomes a plain RequestOptions, which replaces ImageRequestOptions. The import changes with it. These two banner chains have no cache call and no centerCrop call, unlike the wallpaper and category adapters, so I add neither. Adding them would change how the banners are cropped or cached.

The click listeners, the empty-action-URL check that hides adText, and the get(0) call that throws on an empty banner list all stay as they are. ImageRequestOptions may still be used elsewhere, so that needs a look before the class is deleted. A test should check that each banner view is loaded from the banner's path, that the request uses a cross-fade transition and a 0.1 thumbnail, and that the visibility of the ad label is unchanged.